The HTTP request class is hard to read in places that invite mistakes. In the send path, a local called `responseCode` holds the request body, while the real status code sits in a second variable. The success check compares against a bare 200. `newGetRequest` names its boolean `jsonBody`, but the value actually controls whether errors return null. Connection setup assigns through throwaway locals, and some null arguments carry casts that do nothing. I want these cleaned up with no change in behaviour, so the next person who reads or changes this code is not misled.

When the connection is opened, the HTTPS-fallback branch and the plain-HTTP branch each declare a local `httpURLConnection`, assign the opened connection to it, and then copy it into the field `connection`. That detour adds nothing, so I will assign to `connection` directly.

The send method is more confusing. It declares `String responseCode`, stores `requestBody` in it, and prints that. The actual status goes into `responseCodeNum`. I will print `requestBody` directly and give the name `responseCode` to the int returned by `getResponseCode()`. The check becomes `HttpURLConnection.HTTP_OK`, which has the same value as 200, so the condition is unchanged. A non-OK status still calls `disconnect()` and sets `responseCodeError` to `RESPONSE_CODE_PREFIX` plus the code. The error text, for example "response code is 404", stays the same.

The worst trap is `newGetRequest(String url, boolean jsonBody)`. Its second argument is passed into the `returnNullOnError` slot of `newRequestWithOptions`, and `jsonBody` is hard-coded to false. Anyone reading the signature would pass the wrong meaning. I considered changing the wiring so the parameter really sets `jsonBody`, but that would alter behaviour for every existing caller. I will only rename the parameter to `returnNullOnError` so it describes what it already does. Callers probably pass values chosen from observed behaviour, not from the name, but a quick look at the call sites is still worthwhile.

The casts `(String) null` in `execute()` and `(OutputStream) null` in `executeWithBody` can go, but only if no other one-argument `executeWithBody` or two-argument `executeToStream` overload exists. Otherwise a bare null becomes an ambiguous call. I need to check that before removing them. The same tidy-up fits the sibling pieces: the other request helper's `"POST"` literal should use `METHOD_POST`, plus its own null cast, single-use temporaries in `Md5Utils` and `UserListPoller`, and the `params` aliases in the channel APIs, which can read `postParams` directly. For tests, I want to pin down that a 200 response returns the body and a 404 yields the "response code is 404" string. I also want a POST body to reach the server unchanged, and `newGetRequest(url, true)` to still return null on error while false does not.